The shop app has no way to search products. Users want to type a query and see products whose name, SKU or brand contain it, then open one from the results. Without this, the only way to find an item is browsing categories.

ShopApi today lists categories, products, recommendations for a SKU and the cart, but it has no endpoint that takes free text. The new search screen, a SearchViewModel that calls the API and a SearchResultsAdapter that renders the results, needs a suspend call that returns matches for a query. I am adding search(query), backed by GET shop/search with the query sent as the q parameter. It returns SearchResult<Product> rather than a bare List<Product> like recommendations does, probably because the response carries a total count alongside the items. The view model builds SearchResult(emptyList(), 0) for blank input, which fits that reading.

Trimming the query and skipping the call for blank input belong in the view model, so the API method stays a thin mapping. A test should pin down the path, the q parameter name, and that the response deserializes into SearchResult. I also still need to check that SearchResult's fields match what the server actually sends.